Tapping a desktop shortcut for a game does nothing when no one is logged in: the game page never loads. A shortcut carries only the game id, so it should open its game whether or not a user is signed in.

In GamePlayActivity, getGameByIdNew fetches the game info only when UserInfo.getCurrentUser() returns a user. It sends both the gid and the uid of that user. A shortcut arrives with just the game id, so for a logged-out user the whole fetch is skipped and the WebView is never pointed anywhere. The isShortCut flag is already passed in, so I can widen the condition to let shortcuts through without a user. I keep the login requirement for other entry points. The uid then has to be guarded, otherwise getUid() on a null user would crash. I send an empty uid in that case. I still need to check that the server accepts an empty uid.

For the test, I start GamePlayActivity with GAME_ID_KEY set to "1" and no user logged in. I wait until the WebView has a last-loaded URL. Then I assert that the URL is the fixture game's page, h5/sgzzj/index.html under the test server's base URL.